The activities that build API requests, including the shop-info screen, do so through a parameter class named `w` whose only method is `a`. Nobody can tell what the code does from these names. I want the request-building code to use the HTTP library's own clearly named request-parameter type, so it is readable and easier to maintain. Every request must send exactly the same parameters as now.

Right now the shop-info loader builds a `w` and calls `a` to add `ParamKeys.token` and `ParamKeys.shopId` (taken from `KMUserApp.userId`). It adds `longitude` and `latitude` only when it has a non-null location, which may be one kept from an earlier call when there is no device manager. Then it passes the object to `presenter.getShopInfo`. The names `com.b.a.a.w` and `a` are unclear, and the same pattern repeats across `MyCardActivity`, `TJActivity`, `AddActivity`, `OtherShopActivity` and `PromotionActivity`. I'll switch all of them to `com.loopj.android.http.RequestParams` with `put`. I'm not adding a local wrapper, because that would only put another unclear name on top of the same class.

The behaviour must not change. The keys stay the same, and coordinates stay optional here: this screen, unlike `MyCardActivity`'s first-page load, sends no -1 fallback. I still need to confirm that `put` has overloads that take the double coordinates and the int page values and encode them as before. I also need to check that `presenter.getShopInfo` and the other request methods now accept `RequestParams`; those signatures probably change alongside this. A test should check that the request has token and shopId, and has coordinates only when a location exists.